The viewer test for animated GIFs only checks that a GifAnimationDrawable appears and that its intrinsic width is 2. A GIF decoded with the wrong frames, colours or timing would still pass. The test should confirm the decoded frame count, frame duration and pixel colours.

Right now the GIF test in ViewerMediaTest waits for photo.getDrawable() to become a GifAnimationDrawable. It casts the drawable to AnimationDrawable, asserts getIntrinsicWidth() is 2, and then goes on to visibility. That proves the decoder produced something of the right size, but it says nothing about what it produced. A single repeated frame, lost delays or garbled pixels would go unnoticed. I want the test to pin down the real content of the fixture: two frames, a first-frame duration of 100, a red first frame and a blue second frame, each read from pixel (0,0).

To read the pixels I cast each frame to BitmapDrawable and call getBitmap().getPixel. That depends on GifAnimationDrawable building its frames as BitmapDrawables, which I should confirm. It also depends on the test fixture being a two-frame GIF with those colours and that delay, so I'll check the fixture. Finally, getPixel only gives meaningful values if Robolectric decodes real pixel data. Other tests in the project switch to GraphicsMode NATIVE for pixel work, so this test or its class probably needs that mode as well, and I'll check it.